The configurator mapper no longer compiles. The ConfiguratorProduct model's constructor parameters were renamed, and the mapper still passes the old names for the product id, the product type and the image URL. The mapper needs to match the model again so the configurator response maps to products.

ConfiguratorResponseMapper builds a ConfiguratorProduct from the default product fragment of each slot using named arguments: productId, type and productImage. The model now takes id, productType and primaryImageUrl instead, so those three named arguments no longer resolve and the build fails. The fix is to rename the arguments at the call site. The values themselves do not change: the fragment id as a string, the productType enum name, and the primary image's absoluteUrl as a string. I could switch to positional arguments so that future renames don't break the build, but with this many parameters of the same type that invites silent mix-ups. Named arguments are worth keeping.

The other fields keep their names: name, the prices, energyLabel and hasUsbCChargerIncluded. Other callers or tests that build ConfiguratorProduct with the old names probably need the same update, which needs a project-wide check. A mapper test should assert that id, productType and primaryImageUrl carry the fragment's id, type name and image URL.